In the visitors index screen, the local variable for the "Ajouter" button is misspelled as btnAjotuer. Renaming it to the correct spelling makes the code easier to read and search, and matches the naming cleanup going on in the other index views.

In the constructor of Visiteurs_index, a Button is created inside the bottom Group and held in a local named btnAjotuer. Its selection listener opens a new Visiteurs_edit, and it gets bounds 10, 10, 85, 27 and the text "Ajouter". The name is a typo of "Ajouter", the same word as the button's own label, so a search for btnAjouter misses it. The name does nothing at runtime. The fix is a pure rename to btnAjouter at its declaration, where the listener is added, and the setBounds and setText calls.

The variable is local to the constructor, so nothing outside this block can refer to it, and no other file needs to follow. I keep the behaviour, layout and label exactly as they are. There is no logic to test. The only check needed is that the class still compiles and the button still opens the edit dialog when clicked.